The login and verification screens still wrap their "next" buttons (`sl_login_next` and `sl_login_next_gray`) in the old shadow container from the `widget.md.view.layout` package. We are moving these screens onto the shared libx design-core shadowable frame layout, so the shadowed buttons look and behave the same across the app and the old widget can eventually be retired. The phone verification include, along with the other auth and profile-creation screens, should expose and look up these two buttons as the libx shadowed frame layout. The buttons must keep their ids and their required-view checks.

Right now `IncludeVmAuthPhoneVerificationLayoutBinding` imports `ShadowFixLayout` from `widget.md.view.layout`. It declares `slLoginNext` and `slLoginNextGray` as that type, takes them as constructor parameters of that type, and in `bind` assigns the result of `ViewBindings.findChildViewById` for `R.id.sl_login_next` and `R.id.sl_login_next_gray` to locals of that type. Because `findChildViewById` is generic, the declared type decides what the caller receives. If the layout inflates a different class under those ids, anyone using these fields expects the wrong type. The binding has to name whatever class the XML now declares.

The need is a migration. The two next buttons move to `ShadowedFrameLayout` in `libx.android.design.core.shadowable`. So I change the import and the three places where the type appears: the fields, the constructor signature, and the locals in `bind`. I could keep `ShadowFixLayout`, or widen the fields to plain `FrameLayout` or `View` to stay neutral. But the binding should mirror the layout's declared view class, and narrowing callers to a base type would hide any shadow-specific API they use. The id lookups, the null checks with `break missingId`, and the other fields (`flLoginNext`, the `MicoTextView` and `MicoEditText` views) stay as they are.

The same swap is needed in every binding that carries these two ids: the phone password include, the change-bind-phone verification include, the phone include, and the create-profile activity binding, plus any others. The layout XML for each should declare the new class too. Otherwise the assignment to `ShadowedFrameLayout` will probably fail at runtime with a class cast. Callers that touch `slLoginNext` or `slLoginNextGray` need a look to make sure any methods they call from the old widget still exist on the new one. That matters most for shadow or visibility toggling between the enabled and gray states.

A test should inflate each affected layout and call `bind`. It should assert that both fields are non-null instances of `ShadowedFrameLayout`. It should also check that the screen still switches visibility between the normal and gray next buttons as input becomes valid or invalid.